The string getters in PreferenceUtils have numbered names (getString3 takes a default value, getString4 does not), so nobody can tell from a call site what they do or which to pick. These calls are spread across the user-profile screens and the police screens. We want one clearly named string getter, with an optional default, used everywhere. Every screen should still read the same keys and get the same values as now, including null for a missing key when no default is given. The aim is a codebase that is easier to read and harder to misuse.

Right now the screens read stored user data through two getters whose names are numbers. In MineFragment, getString4 reads user_code, user_avatar, user_nick_name and role_type. getString3 reads user_id and user_avatar, both with a "" default. The comments at the call sites show what they rely on. The "" default keeps startsWith from running on a missing avatar and gives initView a non-null userId to call isEmpty on. The police role check expects null when nothing is stored. So the two-argument getter probably returns null for a missing key, and the three-argument one returns the caller's default. I still need to confirm that in PreferenceUtils itself.

The names give no hint of that difference, so I'll make getString an overload pair: getString(context, key) and getString(context, key, default). The alternative is to keep the numbered methods and just document them. That fixes nothing at the call sites, and the overload matches the existing putString naming. Renaming them means every caller changes at the same time: MineFragment, PoliceMineFragment, PoliceIndexFragment, EditInfoActivity and probably more. I'll search the whole project for getString3 and getString4, and for any other numbered variants, before I delete them. Each replacement has to keep its arity. If I turn a three-argument call into the two-argument form, the "" default is lost and code like avatarUrl.startsWith or userId.isEmpty could throw on a fresh install. Going the other way would turn a null into "", which changes the null check in EditInfoActivity.

Passing a literal null as the default is fine, because the third parameter is a String and there is only one overload with three parameters. A test should pin down three things. For a missing key, the two-argument form returns null and the three-argument form returns the given default. Both return a stored value unchanged. Also, reading role_type during logout still happens before putString clears it.